The standalone action mode tests are split in two, and the subtitle is checked through the mode's own getter, not on the view the user sees. I want one test that proves the title, subtitle, custom view and title-optional flag reach the view, and that a menu click, an invalidate and a double finish reach the callback once each.

Right now one test drives the menu. It performs identifier action 1, invalidates, finishes twice, and expects "click Copy", "prepare 1", "destroy" in seen. A second test sets the title, subtitle, custom view and title-optional flag. It then reads the title from the view but the subtitle from mode.getSubtitle(), and it checks both isTitleOptional() and isViewTitleOptional(). Reading the subtitle back from the mode only proves the mode kept it, not that the view shows it. The mode-level optional check says nothing about the view either. I read both title and subtitle from the view in one joined string, and I keep the view-level optional check and the assertSame on the custom view.

I am merging the two into one test. The setup is shared, and a real mode gets configured before it is used. Running the menu click, invalidate and two finish calls after the setters checks that configuring the mode does not add callback events. The exact seen list pins that down. It also makes sure the second finish does not bring a second destroy.